Screens and handlers compare or set state fields using bare integers: music target states 0, 1, 2, and animation states 0 and 1. Readers have to guess what each number means, and a wrong digit goes unnoticed. The wanted outcome is that these states read by meaning, with no change in behaviour.

In ShipSelectionScreen the constructor calls musicHand.setTargetState(2), and the pause icon is drawn when pauseDisplay.state != 0. Nothing in this file says that 2 means menu music or that 0 means a finished animation. The same literals repeat across MainMenuScreen, HighScoreScreen, GameScreen, LapHandler, CoinTouchGiveaway and TrafficHandler. So each site is really a hidden dependency on the internal numbering of MusicHandler, ScaleFadeAnim, Car, ReadyGoHandler or StatsHandler. I am replacing them with named constants on the owning classes: MusicHandler.MENU, BONUS and GAME, ScaleFadeAnim.DEAD and ALIVE, plus Car, ReadyGoHandler and StatsHandler states.

I could have put local constants in each screen, but that would copy the same mapping into many places. The owning classes should define the values once. Those constants have to keep exactly the old numbers, MENU as 2 and DEAD as 0, or the music and the pause overlay would change. I am also updating comments that mention "state 0" or "nonzero". A test should check that the constant values equal the old literals, and that the pause icon still shows only while the animation is not DEAD.